The nickname sheet's state carries its validation result under a generic name, errorState, which does not say which input it describes. That makes the sheet state unclear to read next to other error states in the account summary code. The state is being put in its own definition with a field name that clearly scopes the error to the nickname. The sheet composable must read from that field, and the sheet must look and behave exactly as it does today.

Today NicknameSheetContent and its helpers read `shown.errorState` in five places. It sets `isError` on the OutlinedTextField and gates the Save textButton through `enabled = !shown.errorState.isError`. It picks the error color in NicknameLabel, where the error color beats the focus color. It decides in CharacterCounter whether the error icon row appears. It also supplies the message that ErrorText always renders. A comment above the text field also names `shown.errorState` as the only channel for validation feedback.

The sheet state is now defined on its own as the sealed class NicknameSheetState. Its `Shown` holds an optional `nickname` and a `nicknameErrorState` of type NicknameErrorState, which carries `message`, `type` and `isError`. The old `errorState` name no longer exists, so every read in this file has to move to `nicknameErrorState`, including the comment, so it keeps pointing at the right field. I could add a forwarding `errorState` property on `Shown` and leave the composables alone. That would keep two names for one value and defeat the reason for the rename, so I am changing the call sites directly. This is a plain rename. None of the conditions change: Save is still disabled exactly when `isError` is true, and the label's color order stays error, then focus, then placeholder. ErrorText still renders the message whatever `isError` says, so the host must still keep the message empty when there is no error.

Outside this file, whatever builds `NicknameSheetState.Shown` probably needs to pass `nicknameErrorState`. The view model, previews and any existing tests still need a look. A test should pin down that when `nicknameErrorState.isError` is true, Save is disabled, the field is flagged as an error and the counter shows its icon. It should also check that the message text is displayed, and that "Home card" still shows "9/26".